Several public names in the app are misspelled. The preferences helper's setters for the media IP and port read as serMediaIP and serMediaPort, and some fields and parameters carry typos such as defauluUser, messgae and agrs. These make the API hard to find and read. Callers should use correctly spelled setMediaIP and setMediaPort, and the obvious typos should be fixed, with no change in behaviour.

In AppDatas the two setters for the media server are named serMediaIP and serMediaPort, while their getters are getMediaIP and getMediaPort. Both setter parameters are called mediaUrl, which is wrong for a port and misleading for an IP. The private array of default usernames is defauluUser, and isDefaultUser loops over it comparing with equals. All of these are naming problems only. The stored keys MEDIA_IP and MEDIA_PORT, the values written, and the commit calls stay exactly the same, so saved preferences keep working.

I'm renaming the setters to setMediaIP and setMediaPort so they match the getters. Their parameters become mediaIP and mediaPort, and the array becomes defaultUsers. I'm not keeping deprecated aliases under the old names, because these are internal app classes. The cost is that every caller of the old setters has to be updated, and I still need to search the project for them. While I'm at it, I'm fixing similar typos elsewhere: messgae in SuperActivity's tooltip methods and agrs in DB.query and queryOne. Those are parameter names only, so callers are unaffected. A successful build is the main check. A small test could confirm that setMediaIP and setMediaPort round-trip through their getters.